The safe and access-gate password screen is hard to follow and easy to break. Its fields and locals have names like gol, tile, tile2, t, k and l that say nothing. The input handlers take bare c, i, j, k parameters. The auth-mode strings it sends to the server are typed inline, separately from the strings the tile entity compares against. The screen's horizontal offset is hardcoded even though a constant for it exists. I want the screen to read clearly and to share one definition of the auth-mode values with the server side, with no visible change in behaviour.

The GUI serves both safes and access gates. The constructor keeps the inventory in tile or tile2, depending on its type, plus a third reference t used only to get the block position for SafeMessage. The '#' mask shown while the password is hidden lives in a field called gol. In the background draw and in button setup, the left and top corners are k and l. Button setup also declares an int p that nothing reads. The key and mouse overrides take c, i and i, j, k. None of these names tell the next reader what the value is, so I'm renaming them: safe, gate and tileEntity; passMask; left and top; typedChar and keyCode; mouseX, mouseY and mouseButton. Dropping p and renaming are pure cleanup.

The more substantive issue is the auth-mode strings. Remove sends "none" as the fourth SafeMessage argument, and Change to UUID sends "uuid". The access gate tile entity decides authMode by comparing newAuthMode against "pass" and "uuid", and anything else becomes 3. That agreement only works because two files happen to spell the same literals the same way. A typo on either side would silently fall into the 3 branch. I'll use shared constants on both sides: modeNone and modeUuid in the GUI, and modePass and modeUuid in the gate's comparison. Those constants must carry exactly the strings the server currently expects, or the mode mapping shifts. The safe tile entity probably parses the same field, so it still needs a look to see whether it compares raw literals too. The message handler on the server also needs checking, in case it inspects the mode string before passing it on.

For layout, the background and the buttons both subtract 20 to shift left. The class already has public static final x = -20 and y = 0, and y is already added to the top. I'll add x to the left edge in both places instead of the hardcoded -20. The numbers are identical, so the 456-wide example in the comment, where (456-256)/2-20 = 80, still holds. I'm leaving the +50 and +80 vertical offsets alone, since the comment explains the 30-pixel gap between them.

In the input handler that rebuilds the mask, the builder string is reset to "" after being copied into gol. That reset does nothing because the local goes out of scope. I'll drop it and rename the local to mask. The loop still appends one '#' per character in the text field. When hiding is off, the mask is still cleared.

Edge cases are mostly about not changing behaviour. The "> 3" length checks, the empty-password Remove path when field 0 equals 1, and the message type numbers 1, 2 and 3 all stay as they are. The instanceof branch still picks gate or safe, and any other inventory still fails the cast on the safe branch, as the comment says. The ternaries that read field 0 from safe or gate keep the same structure, with only the names swapped.

A test should pin down the wire values. Pressing Remove should send a mode message whose string makes the gate set authMode to 3. Change to UUID should set it to 1. A "pass" string should still map to 0. For the GUI, a check that the left and top computations match the old -20 and +50/+80 results, and that the mask length tracks the field length while hidden, would catch any slip in the renames.